The main activity is still wired to the old main view model and the old screen-route names, so it is out of step with the main screen and the drawer. Choosing "Today" or "Calendar" in the drawer has nothing in the activity to call. Navigation requests risk going to a navigator other than the one the nav host controls. After the user visits the premium plans and comes back, the purchase state is not refreshed. The activity should run on the shared main view model and honour every main-screen callback. The drawer shortcuts should open today's day or this month, and purchases should refresh on return from the plans.

Today the activity extends Hilt_Main2Activity<Main2ViewModel> and takes its view model from viewModels(). It gets a NavControllerNavigator through a separate @Inject lateinit field. It picks its start route from Screens.onBoarding or Screens.home. It already claims MainScreenCallbacks, but navigateToHomeScreen and navigateToOnBoardingCalendarSettingsScreen are plain functions, and nothing answers scrollToToday or openCalendar. The main view model's drawer handler casts its navigator to Main2Activity and calls scrollToToday(), openCalendar() and the navControllerNavigator property. So the activity has to expose all of these, typed against the same view model.

My first step is to switch the type parameter, the viewModels() delegate, obtainViewModel, ScreenContent's cast and MainScreen's parameter from Main2ViewModel to MainViewModel. For the navigator, I replace the injected field with a getter that returns viewModel.navControllerNavigator. NavControllerNavigator is a @Singleton, so a separate injection would probably resolve to the same object. Even so, Main2Screen hands its nav controller to the view model's navigator. Reading it through the view model keeps one source of truth for that controller. It also gives the view model's drawer code a plain property to read.

The start route moves to ScreenName.ONBOARDING or ScreenName.PHILIPPINES. This has to match the navigator, whose navigateToHomeScreen navigates to PHILIPPINES and pops up to the ONBOARDING route. If the host started on a different route name, that pop would not find its target. The two onboarding and home functions become overrides of the callbacks interface. navigateToHomeScreen keeps its screen logging and nonOnBoardingInit call before delegating.

For the drawer, openCalendar navigates to the interactive screen for the current year and month. scrollToToday calls navigateToInteractiveCalendarThenToCalendarCellDetails with today's date, so the month sits under the day and back returns to the month. Calendar.MONTH is zero-based, so I add one; the navigator's cell parsing treats months as the 1–12 value of a "yyyyMMdd" key. If the nav host has not composed yet, the navigator logs and drops the request. That is acceptable for drawer taps, which only happen once the screen is up.

For purchases, I register an activity-result launcher as a property initializer. That keeps registration ahead of the activity reaching STARTED, as the result API requires. Its callback calls viewModel.refreshPurchases() whatever the result code is, since a user may buy and then back out of the plans screen. I still need to confirm that refreshPurchases exists on MainViewModel. I also need to check that whatever opens the plans uses this launcher; the premium branch of the drawer handler is the likely caller. I add getIapViewModel returning the same view model for code that needs the in-app product ids.

Alongside this, the imports for ActivityResultLauncher, ActivityResultContracts, Intent and java.util.Calendar need checking. Any other references to Main2ViewModel or Screens across the project should probably move to the new names. A test should pin down that the host starts on ONBOARDING on first run and PHILIPPINES otherwise. It should also check that "Calendar" opens the current month with the +1 applied, and that "Today" leaves the day on top of the month. Finally, returning from the plans screen should trigger a purchase refresh even when the result is a cancel.